The methods of SalaryService2 have names that don't match what they do. In AuthenticatorActivity, turning the authenticator off calls "saveSettings" and binding calls "updateSettings", which makes the Hermes flow hard to follow. The service methods should be named after the calls they actually make, so the code reads plainly.

Right now SalaryService2 wraps its API calls under generic names that don't match. saveSettings calls closeHermes, updateSettings calls bindHermes, getSettings calls queryAccount, and loadSettings calls getHermesStatus. fetchUserInfo and fetchProfileSummary hit queryAccountHistory and checkFeedTask. The fields are off too: the AccountService field is called settingsApi and the MessageApi field is called bankApi. Even the parameters mislead. bindHermes gets a "mobile" and closeHermes gets a "key", yet AuthenticatorActivity passes currentCode() to both. So in onSwitch, the branch where hasOpen is true seems to save settings when it really closes Hermes. The other branch calls clearSettings, which probably opens it.

I'll rename each wrapper, field and parameter to match the endpoint it forwards to (validationCode for the code). I could add comments to the old names instead, but matching names remove the confusion at every call site. This is a pure rename, so behaviour must stay the same. That means every caller across the activities and fragments has to be updated, and the compiler will flag any I miss. Afterwards I'll check that onSwitch still closes when hasOpen and opens otherwise. I'll also check that OPEN_AND_NOTBIND still stores the secret and then binds with the current code.